The annotation screen over a screenshot attachment shows tool buttons for draw, arrow, rectangle, oval, magnifier and blur. Whichever one the user picks, a drag on the canvas still leaves a freehand path. Users who want to point at something, box it, circle it, zoom into it or hide private details cannot do so. Each tool should shape what a drag makes, in the current colour, over the area between where the drag starts and where it ends. The shape should be saved like any other, so the annotated screenshot reflects what the user chose.

In `AnnotationView`'s touch handling, ACTION_UP checks that there is a drawn path with more than one point. It then always wraps a `PathShape` in an `AnnotationShape`, copies the path's bounds, pushes it onto `H0.shapes`, makes it `R0` and calls `n()`. The view has no notion of a selected tool. The fragment only wires the save button, so the other buttons in its layout do nothing. That is the whole cause: no state reaches the view to say what a drag should make.

I'll add a public `tool` int to the view (0 draw, 1 arrow, 2 rectangle, 3 oval, 4 magnifier, 5 blur). In `AnnotationFragment` I'll give each button, in that order, a click listener that sets it. I considered separate views or listener interfaces per tool. But every shape ends up in the same `AnnotationShape` and `H0` path, so one branch at the point where the shape is built keeps undo, selection and `n()` unchanged.

The shape types need a rectangle, not a point list. I'll build a `BoundsRect` from the first recorded point to the release point and sort it, because a drag can go up or left. The arrow keeps its true start and end points as `PointF`s and gets its rect through `updateRect`, with `startEnd` set to "arrow". `RotatableRect` and `CurveShape` take colour, width and 0. For the default draw tool I keep the old `PathShape` but overwrite the rect with the path's own bounds, since a freehand stroke's extent isn't the start-to-end box. All branches then end in one `shape.bounds.copyFrom(rect)`.

Magnifier and blur need the picture under them. So I snapshot the view into an ARGB_8888 bitmap of `getWidth()` by `getHeight()` by calling `draw` on a canvas over it. That picks up the screenshot background and the shapes already placed. Before drawing, I null `drawnPath`, since the in-progress stroke would otherwise probably be painted into the snapshot. A magnifier gets that bitmap, bumps `Q0`, the magnifier count the class comment describes, and calls `k()`, which probably refreshes magnifier-related state; that still needs a look. Blur hands the snapshot and context to `BitmapShape`. Its blurring comes from the icons helper that scales down and back up, written alongside this. The snapshot is full-size, so large views cost memory per shape. That is acceptable for a one-off annotation.

One edge remains: a tap with no movement still makes nothing, because the more-than-one-point guard stays. The magnifier and blur both need a nonzero view size. The view is laid out before any touch can arrive.

The test should open the annotation, click each tool button except draw in turn and drag from a quarter to half the canvas with a move in between. After each drag, the last entry in `H0.shapes` should hold the expected class: `ArrowShape`, `RotatableRect`, `CurveShape`, `Magnifier`, `BitmapShape`. Drawing the canvas afterwards should record four path paints, for the original path, arrow, rectangle and oval. It should also show a bitmap scaled to twice the drag area for the magnifier and one scaled to the full view for the blur. Save must still write the file back afterwards.